In the delete confirmation dialog, the local variable and parameter holding the list of files to delete is named `filemodels`. This is awkward and out of step with readable naming elsewhere. It should be renamed to something clearer, like `files`, so the code reads naturally. Behaviour must stay exactly the same.

Right now `onDelete` reads the "FileDelete" parcelable list from the arguments bundle into a local called `filemodels`. If the bundle is null or the list is missing, it falls back to an empty `ArrayList`. It then passes the list to `navigateWithResult`. That method's parameter has the same name, and it stores the list under the "Delete" key in the previous back stack entry's `SavedStateHandle` before popping the back stack. The only issue is the name. `filemodels` is a lowercase run-together of the type name and says nothing the type doesn't already say. `files` is shorter and reads better.

This is a pure rename. I'm keeping the bundle key "FileDelete", the result key "Delete", the null handling and the navigation calls exactly as they are, and I'm not changing the method signature's type. `navigateWithResult` is public, but renaming a Java parameter doesn't affect callers, so nothing elsewhere needs touching. No new test is needed. Existing behaviour stays pinned: confirming delete still hands back either the provided list or an empty list.